Looking up a phone number's segment sometimes returns a wrong result without any error. A miss is reported as index 0, which is also a real first entry, so an unknown number silently gets the first segment's value. An empty segment table breaks the search. The file handle is also left open if reading fails. Unknown numbers should fail clearly, and the file should always be closed.

At present binarySearch in SegmentFinder returns 0 when it finds nothing. But 0 is also a valid index, the first entry of segmentInt. readFile takes whatever index comes back and returns Integer.valueOf(str[index])%100, so a number missing from the table quietly maps to the first segment's code. There is a second problem. If str is empty, high is -1 and mid becomes (−1+0)/2. The array accesses then probably throw. Finally, readFile opens a RandomAccessFile and calls raf.close() only after the parsing loop, so any IOException or parse error in between leaks the handle.

My plan is to use -1 as the not-found value and fix the comment to match. I'll return -1 early when high<0, before anything indexes the arrays. In readFile I'll wrap the parsing in try/finally so raf.close() always runs. A negative index should throw an IOException that names the input line. I'm choosing that over returning a sentinel code because readFile already declares IOException, so callers handle it today. Callers of binarySearch that compared the result with 0 still need a look. Tests should check three things: a number that is present returns its code, including when it matches the first entry; an absent number raises the exception; and an empty table returns -1.